The UDP message processor has misspellings in its public surface. The constructor parameters and the backing field read "hostAddres" and "portToRecieve". Anyone reading the code or seeing parameter names in an IDE trips over them, and the accessor getHostAddress does not match the field it returns. The socket helpers also carry leftover noise: a temporary port variable that only mirrors the start constant, and a try/catch around socket creation that can never close anything. Clean this up so the names are spelled correctly and the helpers read plainly. Behaviour must not change.

Today the processor stores the remote endpoint in a field named hostAddres. That field is assigned in both constructors, read in the info array (index 6), returned by getHostAddress, overwritten from packet.getAddress() in the receive loop, and used as the target in sendDatagram. The second constructor takes a parameter named portToRecieve and passes it to getAvailableSocket(int). Both spellings are wrong, and the field name does not match its getter. I want to rename them to hostAddress and portToReceive. Every use is a private field or a parameter, so the compiler catches any use I miss. Callers are unaffected because Java parameter names are not part of the call contract. No other files change, though they probably have similar misspellings that I still need to check separately.

In getAvailableSocket() the local variable port is set to START_SEARCH_PORT_NUMBER and used only as the loop's starting value. I can start the loop from the constant directly. The bounds stay the same: from START_SEARCH_PORT_NUMBER up to, but not including, FINISH_SEARCH_PORT_NUMBER. The catch on SocketException and the rest of the loop body stay as they are.

In getAvailableSocket(int) the port validator check stays first, and it still throws SocketException("Invalid port number.") for bad input. After that the code declares ds as null, constructs the socket inside a try, and in the catch closes ds if it is non-null. But if the DatagramSocket constructor throws, ds is never assigned, so that branch is dead and the catch only rethrows. Returning new DatagramSocket(port) directly behaves the same: the same exception propagates with the same type.

I considered leaving the try/catch "just in case". It adds nothing, and it suggests to the reader that a cleanup happens when none does. Keeping the dead branch also invites someone to copy the pattern elsewhere. Removing it is the honest form.

There are no edge cases beyond keeping behaviour identical. The receive loop still updates the stored address from each packet, and sendDatagram still targets it. A test should check three things: that getHostAddress returns the address given to the constructor, that an invalid port passed to getAvailableSocket(int) still raises SocketException, and that getAvailableSocket() returns a socket bound to a port within the search range.